The goods search list screen drives its pull-to-refresh layout through single-letter names: a parameter type `j`, and calls such as `c()`, `d()` and `a(0, true, …)`. Nobody can tell from the code which call ends a refresh, which ends a load-more, or what the three arguments mean. The same problem runs through other list screens. The refresh handling should read in the library's own descriptive terms, so the code can be maintained and reviewed safely. Refresh, paging and error behaviour must stay exactly as they are.

At present the search list activity imports `com.scwang.smartrefresh.layout.a.j` and uses it as the parameter type of `onRefresh` and `onLoadMore`. When loading succeeds, it calls `refreshLayout.c()` for a refresh. For a load-more it calls `refreshLayout.a(0, true, count < 20)`, where `count` is zero for empty or null data. In `showError`, a failed refresh shows convertor state 3 and calls `c()`. A failed load-more calls `d()` and steps the presenter's page number back by one. Other list screens use `b` and `d` the same way as listener types. What these names mean is unclear from the code itself, and that is the whole problem: nothing in the logic is wrong.

I want to use the readable SmartRefreshLayout API: the `RefreshLayout` interface, `finishRefresh()`, and `finishLoadMore()` together with its overload taking delay, success and no-more-data. I should confirm the dependency version actually exposes these names. I can't simply leave the short names and add comments, because that would keep the mismatch across every screen. The mapping has to be exact: `c()` becomes finishRefresh, `d()` becomes plain finishLoadMore, and the three-argument `a` becomes the three-argument finishLoadMore, keeping 0, true and `count < 20` as they are. The page-number rollback and the null-data guard stay untouched.

The same rename has to be made in the other fragments and activities that use `j`, `b` and `d`, and probably in the shared base class that offers `setRefreshListener` and `setLoadMoreListener`. Tests should pin down three things. A successful refresh ends the refresh indicator. A load-more returning fewer than 20 items marks no more data. A failed load-more finishes the indicator and decrements the page number.